Voice input in the keyboard screen hides the soft keyboard by passing a bare number to the input method manager, and the lint warning this raises is silenced with a suppression. Readers can't tell which hide mode is meant. The call should state its intent and pass lint without the suppression.

In openMic, the call to hideSoftInputFromWindow on the InputMethodManager passes the literal 2 as its flags argument. Lint flags that as a wrong constant, so the method carries @SuppressLint("WrongConstant") and a comment explaining the raw int. The value 2 matches InputMethodManager.HIDE_NOT_ALWAYS, so I can pass the named constant instead. Behaviour stays the same, lint is satisfied directly, and the suppression, its comment and the now unused SuppressLint import can all go.

I'd rather do that than keep the suppression. A suppression on the whole method would also hide any future constant misuse in it. The same kind of cleanup seems to fit other places in the project that pass magic numbers, such as a profile id of 2 or a request code of 1. Those probably need a check that the named constant really has that value. Nothing to test beyond the keyboard still being dismissed when the mic opens.